When the filter list scrolls quickly, recycled rows can show a preview rendered for a different filter. This happens because a background render started by an earlier bind still finishes after the row is rebound. A rebound row should only ever display the preview for its current filter.

Each bind launches a coroutine on Dispatchers.Default. The coroutine calls FilterUtils.getPageFilter for listFilter[position] and then, probably on the main thread, writes the result into this holder's views. The handle goes into the adapter-wide `job` field, which every row overwrites. So when a ViewHolder is recycled and bound again, nothing stops the render it started before. That older render can finish after the newer one and replace the correct preview with a stale one.

I'm giving each ViewHolder its own previewJob. Each bind cancels the old job before launching the new one, and the shared `job` field is still assigned as before. I'm not reusing the shared field for cancellation, because it holds whichever row bound last and would cancel the wrong row's work. Cancellation is cooperative. If getImageBitmap blocks, the old coroutine may still reach the UI update, so the update step probably needs to check that it is still active, and I still need to look at that. A test should bind one holder twice, let the first render finish late, and confirm that the second filter's preview is the one that remains.